On the game detail screen, the tab the screen opens on (for example the post-game tab for a finished game) is not handled like a tab the user picked, so its screen view can go unrecorded. Picture-in-picture also does not reliably follow the game that was open.

Today the `vm` in GameDetailFragment is created lazily, on first use. The view seeds the tab bus with the start tab while it sets up. If nothing has touched `vm` by then, the view model probably misses that first value. Later tab selections still reach it, but the initial "post_game_thread" screen view does not. So in onCreate, right after the arguments are read, I reference `vm` once to build it early, with a comment saying why. I prefer that to reordering the view setup, because any later change to the setup order would bring the same race back.

The PiP button builds a FollowGamePipFragment inside `apply`. There, a bare `gameId` probably resolves to the new fragment's own property, not ours. I qualify it with this@GameDetailFragment. `home` and `visitor` in the same block still need a look. The pager adapter's builders move to `also` for the same reason. Tests should check that a finished game opens on tab 2 with "post_game_thread" as the latest screen view, and that PiP receives this game's id.